The mouse tools, starting with the cell selection tool, treat the editing component as the sheet's view-state type. These two things are now meant to be separate: the on-screen grid component on one side, and the per-sheet view settings on the other. The tools should work against the grid component itself. Clicking, dragging, hover and design-mode behaviour must stay exactly as they are, and no cast should fail at runtime.

Right now CellSelectTool casts getComponent() to SheetView in mousePressed, mouseDragged and mouseMoved. It also calls the static SheetView.isDesignMode() both to decide whether a press selects a fixed range and to stop drags from extending the selection. SheetView is still used for view settings, for example what getCurrentProps() returns. So a component that is not a SheetView would probably make these casts throw. I will retarget the local variables and the static design-mode check to Grid. Everything called on the object stays the same: getGridView, getSelection, select, and the snap and pane lookups. I am not adding an adapter or wrapping the component, because that would keep two types for one role.

This cannot be done in one file. SelectTool, SheetObject.getCurrentSheet, CellOffsetCalc.getSheet, the row and column tools, FillHandleTool, SheetPainter, the editor code and the change recorder's bind all hold the same reference and need the same retyping. Grid needs to expose every member these tools use, and that still needs checking. A test should pin down three things. Press and drag selection still extends as before. Design mode still blocks drag extension. Pressing in each tool raises no ClassCastException.